Code across the app builds lists through an opaque helper, M1_2, whose methods h() and k(...) say nothing about what they return. Readers have to guess that they produce new mutable lists. Call sites should use clearly named list-building calls so the intent is readable.

In PlayerEditDialog, onAddFromContacts wraps M1_2.h() in RoundUtil.Players to give PassedInPlayersContext an empty starting selection, and the import points at com.google.common.collect.M1_2. The name tells me nothing. Elsewhere k(...) is called with arrays and varargs, which suggests h() makes an empty list and k(...) makes one from elements. Guava's Lists.newArrayList covers both forms under a name anyone recognises. I'm switching the import to Lists and calling Lists.newArrayList() here rather than Kotlin's mutableListOf(). That keeps the dialog in step with the Java files taking the same route, such as AddPlayersBaseActivity, which builds the same empty Players context.

The contacts picker may add to this list, so it has to stay a fresh mutable ArrayList. An immutable emptyList() would risk failing on add. Every other file importing M1_2 has to move too. Once none remain, I should search the project for leftover M1_2 references before retiring the helper. A test should confirm the passed-in context starts empty and accepts additions.